This small UI class, which always yields TRUE, is written against oddly named types for its base class, its interface and its non-null annotation. It should use the standard Kotlin function types and JetBrains annotations, so it builds against the real libraries and reads clearly.

Today the class extends `n0_2<Boolean>`, implements `tq.a_2<Boolean>` and marks `invoke()` with `@l_2`. The names are unclear, but their use tells me what they are. `n0_2` takes an arity in `super(0)`. `a_2` exposes a no-argument `invoke()` that returns a value. `l_2` marks non-null results, and elsewhere it sits beside `m_2` for nullable ones. Those roles match Kotlin's `Lambda`, `Function0` and JetBrains' `@NotNull`. I will switch to those names and keep the class shape as it is: same `INSTANCE` singleton, same `super(0)`, still returning `Boolean.TRUE`.

I could rewrite it as a plain Java supplier or an inline lambda instead. But callers probably rely on `INSTANCE` being a `Function0<Boolean>`, so keeping the shape avoids touching them.

The same substitution has to happen across the project: `TrueSupplierTwo`, `LoginPresenter`, `RouteNavigator`, the `Popup` interface, `ViewGroupKt` and others. Every remaining reference to the `du`, `uq` and `tq` packages still needs a look, so the two naming schemes are not left mixed.

A test should pin down that `INSTANCE.invoke()` returns TRUE and that `INSTANCE` is usable as a `Function0`.